Time-space feature datasets break as soon as they hold anything unexpected. If a feature dataset also contains a plain feature class with no version key record, listing its version layers and deleting the dataset both fail with null-pointer errors. Looking up the latest entries by GUID fails when a feature has no GUID value. Deleting a dataset also removes update cases that layers in other datasets still use. The update record list has no stable order when two cases share a build time, so the wrong case can be marked cancellable. All of these should work cleanly.

Several paths in this service assume that every class in a time-space feature dataset has a version key record. getVersionLayers finds the LayerVersionKeyInfo for each subset and then calls versionKeyInfo.getId() at once. A plain class sitting beside the registered ones has no key, so that call throws before the existing "skip when there is no history row" check runs. deleteStFeatureClass has the same problem: it parses keyInfo.getVersionInfo() straight after selectByFeatureClassId, so deleting a dataset that contains such a class stops partway through.

For getVersionLayers the fix is small. I treat a missing key the same way as a missing history row. A plain class has no version layers, so skipping it is correct, and the existing continue handles it once historyInfo is null. For deleteStFeatureClass, a missing key means the class is not time-space. It has no nonce, work or version layers, so I delete the dataset and return early. That early return skips the step that removes the feature dataset once its last class is gone. If the plain class happens to be deleted last, the empty feature dataset would be left behind. So deleteStFeatureDataset now calls deleteEmptyFeatureDataset itself at the end, using the name and dsKey of the dataset name info it already reads. I assume that call does nothing when classes remain or the dataset is already gone, but I still need to confirm it copes with the second case.

Update cases are the next issue. deleteStFeatureDataset gathers case ids first and then deletes every one by primary key. A case can list layers from more than one feature dataset, so this removes a case that another dataset's layer update rows still point at. deleteStFeatureClass already removes this dataset's layer rows by feature class id. Any row that selectByTaskID still returns for the case therefore belongs to some other dataset, and I keep the case in that situation. This is simpler than parsing the case's layerVersions string, and it uses the rows as the source of truth.

In the GUID lookup, both the work layer loop and the nonce layer loop call toString() on the GUID attribute without a null check. A feature with no GUID would throw. I skip such features in both loops. They cannot be keyed anyway, and the rule that the work layer wins stays as it is.

The update record sort currently uses a comparator that never returns zero and dereferences getTime() without a null check. It breaks the comparator contract, may fail on a null time, and gives no defined order for equal times. Since result.get(0) decides which record is cancellable, the order matters. I sort by time, newest first, with null times last. Equal times are then broken by caseId descending, so the later case comes first. The file probably needs a java.util.Comparator import, so I should check the imports.

The tests should pin each of these down. Add a plain class to a dataset and check that the version list still returns one version. Add a nonce feature with no RGUID and check that the lookup still succeeds. Delete a dataset that holds a plain class and a case shared with a second dataset's layer row. Then assert that the plain class, the feature dataset and the unshared case are gone, and that the shared case remains.